Several click handlers and runnables read a static constant (for example MainActivity.DEFAULT_VALUE or NoteActivity.NEW_NOTE_ID) into a local variable that is never used. This clutters the code and draws unused-variable warnings. These dead reads should go, and behaviour should stay exactly the same.

In DialogClickHandler, case 2 assigns MainActivity.DEFAULT_VALUE to a local i2, and case 4 assigns NoteActivity.NEW_NOTE_ID to i3. Neither local is read afterwards. Case 2 goes on to call getNavigator().showIap() and dismiss the dialog. Case 4 collects the checklist entries from getAddChecklistAdapter().items. The same pattern appears in ItemClickHandler, ScreenClickHandler and d_2. There the locals i, i1, i2, i3 and i4 take constants from NoteActivity, GravitySheet, BackupActivity, IapActivity, NotesFragment and SplashActivity, and nothing reads them. I plan to delete only these declarations and leave each case's real work alone.

One edge case needs a look: reading a static field from another class can trigger that class's static initialisation. If these are compile-time constants the read is inlined, so removing it changes nothing. I should still confirm that for each constant before dropping it. I also need to check whether these constants have any other users once the locals are gone. A test should confirm that each case still does its work, for example that case 2 opens the IAP screen and dismisses the dialog.